Several chunking routines in HashMixer6 append each character to the current chunk through an explicit (char) cast on c, even though c is presumably already a char. The casts add noise to code that is already dense with bit mixing, and they hint at a conversion that may not be happening. I want these appends cleaned up so the code reads uniformly, with chunk boundaries and chunk contents exactly as they are today.

In each of these routines, the loop mixes c into x, y, state and sometimes t or u. It then appends c to the StringBuilder cur and checks a rotated, masked value to decide whether to close the chunk into out or lines. The mask differs by routine: 2, 1, 6, 3, 5, and 3 again. The append is always written as cur.append((char) c). Where c feeds arithmetic such as state + c or t | c, it is promoted to int anyway, so the arithmetic gives no reason for the cast. I read the casts as redundant, left over from when c may have been a different type.

The one real risk is the type of c. If c is a char, append(c) resolves to the char overload, and the output is the same as before. If c were an int, append(c) would pick the int overload and write decimal digits, which would silently corrupt every chunk. So before dropping any cast, I check the declaration of c in each of the six loops. I also check that no loop widens it to int from something like a code point stream. If any loop does widen it, that one keeps its cast or changes how it reads characters.

For tests, I want fixed inputs run through each routine, with the resulting chunk lists compared against the current output. The inputs should include non-ASCII characters and characters above 0x7F. This covers the boundary bit tests and confirms that each chunk still holds the original characters, not their numeric values. The rest of each routine, including the mixing and the boundary conditions, stays as it is.